The score order detail test that checks the "待支付|剩余14:0" countdown text sits right at a minute boundary. Any small delay while the test runs can tip the display under 14 minutes and fail the check. The test should pass reliably without loosening what it verifies.

The test builds a pending order with order(60) and expects the rendered text to contain "剩余14:0". My guess is that order(n) sets the order's creation time n seconds back and that the page counts down from a fixed payment window. In that case 60 seconds back leaves exactly 14:00. The activity setup and the time spent rendering run between creating the order and reading the text, and any elapsed second turns the display into 13:59, which fails. The unit and the window length still need a look in the helper, but the failure mode matches a boundary value.

I prefer nudging the input over loosening the assertion. Moving to order(55) leaves a margin of a few seconds inside the same minute, so the text still starts with "14:0" and the check stays just as strict. Faking the clock would also work, but it is a heavier change for one value. The timeout text, item, serial number and price assertions stay as they are.